When the other person reads a message I sent, my open chat keeps showing it as 未读 (unread). It should switch to 已读 (read) without my having to leave and reopen the conversation. This applies to ordinary private chats and to secret (encrypted) chats. Senders rely on that status to know their message has been seen, so the stale label is misleading.

IMTask already does global IM setup here. It sets a listener that handles incoming messages and routes mentioned ones to handleMentionedMessage. Nothing is registered for read receipts, though. When the peer calls sendReadReceiptMessage, the receipt reaches the client, but no open message view is told to redraw, so the 未读 label stays. The fix is to register RongIM.setReadReceiptListener next to the existing receive setup. On onReadReceiptReceived it should post an Event.UpdateMessageEvent carrying the message on the default EventBus. The chat screens can then redraw that message wherever it is shown. Secret chats should be covered too, since SecretChatFragment probably subscribes to that event, though I still need to confirm this.

I use the existing UpdateMessageEvent on the global bus rather than reaching into a particular fragment. That keeps IMTask unaware of which screen is open, and one listener serves both chat kinds. The imports for Event and EventBus have to be added. Tests should pin down that after a peer's read receipt, the open private chat shows 已读 and no longer shows 未读. The same should hold in an open secret chat.